The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (FuzeTextView). These casts are redundant noise, likely flagged by lint or the IDE, and they repeat the type on each line. The bindings should read cleanly, with no explicit casts on these lookups and no change in behaviour.

In QuietModeBannerBinding, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. I'm treating the cast as redundant because the helper is probably declared generic, returning a type parameter that Java infers from the assignment target. That needs a quick check before I go further. If it holds, dropping the casts leaves the bytecode effectively the same, since the compiler still inserts the checkcast. The order of lookups, the assignment of id before each one, and the break out of missingId on null all stay as they are. So the reported missing id is unchanged, including the quiet_mode_enable_btn case described by the existing comment.

The same pattern appears in many sibling bindings, such as FuzeToastBinding, ActiveItemBinding and SmsNumberItemBinding, so I'm cleaning them all together. The cast on rootView itself, for example (RelativeLayout) rootView in ChatGuestInfoBannerBinding, is a real downcast and has to stay. A test would inflate each layout, bind it, and assert that each field is non-null and of the right type. It would also check that a layout missing a view still throws with that view's resource name.